VideoCoverAdapter inflates its item layout and looks up its image and label views by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break silently when resource IDs are regenerated. The adapter should refer to its layout and child views through the generated R class, so the code stays readable and tracks resource changes.

In onCreateViewHolder the adapter currently inflates layout 2131558603 and then checks for an ImageView at 2131362447 and a TextView at 2131362856. It sets missingId before each lookup so the error names the first missing child. These literals are aapt-assigned values that can shift whenever resources are added or removed. When that happens the adapter would inflate the wrong layout or fail to find its children, and nothing at compile time would catch it. Several sibling bindings have the same problem, so I'm fixing the whole group the same way.

The fix is to import com.torribex.live.R and swap each literal for its symbolic name: R.layout.item_video_cover, R.id.postFormImage and R.id.videoCoverTopView. The lookup order, the missingId bookkeeping, the ConstraintLayout cast and the MultiLayoutBinding construction all stay as they are. The names come from the current resource table, so I need to confirm each one maps to the old value. A reasonable test inflates the holder and asserts that image and label are non-null and that the root is a ConstraintLayout.